The photo gallery can stop short: when a run of 51 or more logs without a photo sits between photos, older photos behind it never appear, even though they exist. The gallery should page past logs without photos and keep reaching older photos, so that every photo log can be found however many plain logs sit between them.

Today `getGalleryData` reads up to 51 `log` rows with `_id` below `last_id`, newest first. It only adds rows that have an image path, and it only moves `lastID` forward when it adds one. So a page of 51 rows with no photo leaves `lastID` where it was, and the next "more" read asks for the same rows again and stalls. Even when `lastID` does move, a page that adds nothing probably gives the list nothing new to scroll to, so no further load is asked for. The fix has two parts. First, `lastID` moves for every row read, with or without a photo. Second, when a call reads a full 51 rows but `total` is still 0, it calls itself again with `lastID` and `is_more` true.

The recursion ends because each call starts strictly below the previous `lastID`, and a short page (fewer than 51 rows) stops it. I take the row count before `cursor.close()`. A long run of photoless logs means one call per page, which seems acceptable. A test should pin down both cases: one photo behind 60 logs without photos still shows on first load, and after adding 50 more photoless logs and two newer photos, a refresh ends up listing all three.